The camera-switching screen can get stuck in an endless loop. When the server answers the camera-list request with error -40001, the screen refreshes the token and retries after two seconds. If the server keeps returning -40001, it keeps retrying forever. The retries also keep running after the user leaves the screen. It should retry once per visit, show a normal error toast if that retry fails, and stop any pending retry when the screen is paused.

Today the -40001 branch in the error listener calls TokenManage's refreshToken, creates a new Handler and posts getCameraList after 2000 ms. That call reports back to a listener that handles errors the same way, so a server that keeps answering -40001 drives an unbounded cycle. onResume also creates its own throwaway Handler for the delayed fetch when isNeedRefreshToken is true. Because each Handler is local, nothing can cancel the pending runnables, so they fire even after the activity is paused or gone.

I'll keep a single Handler field and post every delayed fetch through it. That lets onPause call removeCallbacksAndMessages(null) and drop anything pending. To bound the loop, I'll add a boolean that is reset in onResume and set the first time -40001 is handled. A second -40001 in the same resume cycle falls through to the usual toast via HttpErrorNo.getResultMsg(true, errorNo, strMsg) and breaks. I'm resetting per resume rather than per request because the resume is the natural "user came back, try again" point. A counter would add nothing for a limit of one. A test should pin down three things: two consecutive -40001 responses give exactly one retry and then a toast, pausing before the 2000 ms delay stops the fetch, and resuming again allows a fresh retry.